On the forgot-password screen, the reset handler stores the first password field in a variable called oldPwd and the confirmation field in newPwd. Neither holds an old password, so anyone reading the validation or the call that submits the reset can misjudge which value is sent. The names should match what the fields mean, and the text-watcher callbacks on the verification-code field should use readable parameter names. User-visible behaviour must not change.

In the registerBtn click handler, passwordEdt is read into oldPwd and repsdEdt into newPwd. oldPwd is checked for emptiness with the toast "密码不能为空", and newPwd with "确认密码不能为空". The verification code is then checked. The two values are compared, and oldPwd is passed to findPassswordByCode together with checkCode. So the value submitted is the new password the user typed, and the second field is only its confirmation. The names suggest the opposite. The fix is a pure rename: oldPwd becomes newPwd and newPwd becomes confirmPwd. Each emptiness check and its toast stay paired with the same field, the equality check compares newPwd with confirmPwd, and findPassswordByCode receives newPwd, which is the same text field as before. I am not renaming findPassswordByCode despite its extra "s", because other code may call it and that would widen the change beyond readability.

In the same spirit, the TextWatcher on checksumEdt has beforeTextChanged and onTextChanged with the generic parameters charSequence, i, i1, i2. I'll give them the names Android documents: s, start, count, after for the first and s, start, before, count for the second. Both bodies are empty, so nothing depends on the names. A test should confirm the flow is unchanged. Empty fields should give the same toasts in the same order, mismatched entries should show "请确认密码", and matching entries should reach findPassswordByCode with the first field's text and the code.